The view binding for docs_item_basic, like several sibling bindings, gets its layout and view ids through an AppResources holder instead of the app's generated R class. The holder is not even consistent: this binding reads AppResources.id, while others read AppResources.ViewIds. I want every binding to use the standard R.layout and R.id constants so the ids always match the compiled layouts. The ViewBindings lookups and inflation behaviour should stay exactly as they are. Drift between a hand-kept mirror and the real resources risks broken lookups, confusing failures and build breaks.

Right now DocsItemBasicBinding's inflate inflates AppResources.layout.docs_item_basic with attach set to false, then adds the root to the parent by hand when attachToParent is true. That way bind receives the CardView itself and not the parent. bind then walks a fixed sequence of ids inside the missingId labelled block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null. Partway through it casts rootView to CardView for feedsListItemId. Every one of those id constants currently comes from AppResources.id.

The problem is the indirection itself. AppResources seems to mirror what the generated R class already provides, and the mirror has drifted. This file uses a nested class called id, but FileTiitleLayoutBinding, ColleagueItemBasicBinding and VaultItemLayoutBinding use ViewIds. A hand-maintained mirror like that can fall out of step with the layouts. When it does, the result is either a build error or, worse, a lookup that quietly finds the wrong view. R is generated from the resources themselves, so it is the source of truth these bindings should reference.

I could make AppResources consistent instead, for example by renaming id to ViewIds or adding aliases. That only keeps the duplicate alive. The cleaner route is to import com.ms.engage.R and replace AppResources.layout with R.layout and AppResources.id with R.id, one for one. I deliberately leave everything else alone: the lookup order, the point where the CardView cast happens, the attach-by-hand logic and the field types. The exception still names the first missing id in the same order, so a caller sees no change in behaviour.

A few edge cases need care. Names such as profile_img, img_layout, msg_layout, folder_img and play_image are shared with other layouts. In R.id they resolve to a single constant each. That is fine, because findChildViewById only searches this root's subtree; the existing comment about doc_metadata_view already relies on that. Odd spellings such as visibiltyItem and file_tiitle_layout have to stay exactly as written, because they have to match the resource names, so I won't "fix" them here. The mapping also has to be strictly name-for-name, with every AppResources.id.X becoming R.id.X. Otherwise the binding could report or bind the wrong view.

The same change applies to the other binding classes that import AppResources. At least FileTiitleLayoutBinding, ColleagueItemBasicBinding and VaultItemLayoutBinding change the same way, from ViewIds to R.id. Once they are done, I still need to look for any other references to AppResources across the project. Only then can I tell whether the class can be dropped or whether something else still depends on it.

A test should inflate docs_item_basic through the binding and check three things: bind succeeds, every field is non-null, and the binding's root is the CardView. It should also cover inflate with attachToParent true against a real parent, checking that the card is added and is still what the binding returns. A layout with one required view left out should make bind fail, and the failure should name that view's id, which shows the R.id constants line up with the ids in the inflated layout. Finally, a simple compile check that no binding still refers to AppResources guards against the mixed naming coming back.